When a user picks a photo in the picture-in-picture editor, leaves the editor, and then picks the same photo again, the second editor does not show it. The first editor recycles its bitmap when it is destroyed, but the image loader still holds that same bitmap for the path and hands it back on the next pick. Choosing the same picture twice is a normal thing to do, so the second pick must open normally and show the photo. The share action on the result screen should also be covered by a test that checks it sends the saved file.

Today, when the gallery result comes back, PIPCameraActivity loads the picked path into a bitmap and hands that exact object to BaseApplication.getApp().setPipImage before calling initPIPCamera. initPIPCamera reads it back into artworkBitmap. When the activity is destroyed, onDestroy recycles that bitmap. The bitmap probably comes from Glide, and Glide keeps its own reference to it, keyed by the path, in its memory cache. So the recycle in onDestroy also kills the object Glide still holds.

That explains the failure. The first visit works. After the editor is destroyed, picking the same file gets a cache hit, and Glide returns the recycled bitmap. The second editor then stores and draws a dead bitmap, which leaves the image empty or throws when it is drawn. A different file never triggers this because its cache key is new, which is why the bug only shows up with a repeat pick.

The code suggests other fixes. I could drop the recycle in onDestroy, but then the application object keeps large bitmaps alive with no clear owner. I could make this Glide request skip the memory cache, but that slows every load just to work around one ownership clash. The simpler split is to give the app its own bitmap: store bitmap.copy(bitmap.getConfig(), false). Then onDestroy recycles something only the app owns, and Glide's instance stays valid. The copy is immutable. I still need to check that nothing downstream writes into artworkBitmap. For a short time the copy doubles the memory used for one picture, which is acceptable at this size. I should also check whether getConfig() can return null for any decoded format Glide gives back, because copy needs a config. I will keep the existing comment above the call and extend it to say why the copy is there, so nobody later "simplifies" it back.

For the test, the existing openEditor helper hides the activity controller, so I cannot destroy the first editor. I will split it. A new overload takes the picture file and returns the ActivityController. The old no-argument version stays as a thin wrapper that creates the red 600x600 PNG and returns get(), so existing callers keep working. The new test makes one picture, opens the editor, and runs pause, stop and destroy so the real onDestroy path recycles. It then advances the main looper by a second, because the picker's 600 ms guard would otherwise block a second launch. Finally it opens the editor again with the same file and asserts that the shown bitmap is still red at a sample pixel. Using the same File object both times is what forces the cache hit.

While I'm in the save-flow test, I also want the share button on PIPCameraSaveActivity pinned down. After the editor saves, I can build the save activity from the result intent and click linearShare. Then I check that the next started activity is an ACTION_CHOOSER. I pull EXTRA_STREAM out of the wrapped EXTRA_INTENT and read it through the content resolver. Comparing those bytes with Files.readAllBytes of the saved file proves the URI really goes through the FileProvider to that file, not just that some intent was fired.

This needs new imports for assertArrayEquals, ActivityController, InputStream and java.nio.file.Files. It needs no other changes to the test class.